The range-transfer servlet has clutter that makes the copy logic harder to read: a temporary that only holds one byte, the 4096 chunk size written inline as a bare literal, and a getHttpRequest() call whose result is thrown away. Tidy these up without changing what any request returns.

In writeTo, a zero-length range reads one byte into singleByte and then writes it. Longer ranges compare totalRead against the literal 4096L and allocate a 4096-byte buffer. Both the comparison and the allocation hard-code the same size, so the two can drift apart. I will name the size once as a long, BUF_SIZE, so it compares directly with totalRead, and cast it to int only for the allocation. The strict "<" must stay as it is: a range of exactly 4096 bytes still goes through the single-buffer path. The comparison against the chunk size is what keeps the int cast described in the comment from overflowing. I will also write raf.readByte() straight into bos.write and drop the temporary.

In execute, a bare getHttpRequest() statement comes before the call that is actually used. I need to check that getHttpRequest is a plain getter before deleting the bare call. The uploader cleanup drops an unused getTargetUrl() in the same way. Tests should confirm that byte output is identical for ranges of 0, 4096 and 4097 bytes, and that a request without a Range header behaves the same as before.